Uppercasing the group invite code in the join-group dialog depends on the device's default locale. Under locales such as Turkish, letters like "i" can turn into characters that are not plain ASCII. A valid code then fails to match and the user cannot join. The code should uppercase the same way on every device.

In JoinGroupDialogCallback.onPositive, the dialog reads the input text and calls toUpperCase() with no arguments, so it uses the default locale. The comment says the code is uppercased because matching ignores case, which means the server probably expects the plain ASCII uppercase form. On a Turkish locale, "i" becomes a dotted capital I, so the code sent differs from what the user meant. The fix is to pass Locale.ROOT, which gives locale-independent case mapping. I prefer that over picking Locale.US or Locale.ENGLISH because it states the intent most clearly. That requires importing java.util.Locale.

The blank check on code.trim() stays as it is. Other calls to toUpperCase or toLowerCase without a locale elsewhere in the project likely need the same treatment, and I still need to look for them. A test should set the default locale to Turkish, enter a code containing "i", and check that the submitted code contains a plain "I".